The liked-songs screen does not behave consistently because different parts of the app use different types for the same liked-songs states. The app seeds the state at startup with one set of types. The repository's load and refresh use another set. As a result, a list already cached at startup is not recognised when a reload starts, and the screen falls back to a loading state instead of keeping the songs visible. Every writer and reader should agree on a single "not linked", "loading" and "loaded" state.

In LikedSongsRepository, the shared likedSongs channel starts as Idle. load reads the current value, and only if it is a Connected does it reuse that value's songs. It then publishes either Connected(cached, true, false) or Loading before launching the fetch block on the repository scope. refresh publishes Connected(songs, false, false) on success. SonosPlayer seeds the same channel differently: GoogleNotLinked, LikedSongsLoaded or LikedSongsPending. The new load block, when there is no token, writes LikedSongsLoaded, or the signed-out state when nothing is cached. So when the player seeds LikedSongsLoaded, the instanceof Connected check in load fails, the cached list is treated as absent, and the screen drops to Loading. Observers comparing against one set of types also miss values written with the other.

Rather than teaching every reader to accept each alias, I want one class per state: SignedOut, LikedSongsLoading and LikedSongsLoaded, each non-data state with a single shared INSTANCE. The repository, SonosPlayer and the load block all switch to these. The initial value becomes SignedOut, which matches the player's not-linked case. The repository's scope and launch call also move onto the same helpers the load block expects. Those helper names are unclear, so I need to check that the dispatcher is still the IO one, because refresh blocks. The doc comments that still say Idle, Loading and Connected should probably be revisited too.

The edge cases to keep are these. With a cached list, a reload keeps it visible with the second flag set to true. With no cache, the state is LikedSongsLoading. With a null token, the block shows the cache with the needs-reconnect flag, or returns to SignedOut if there is nothing cached. The state must still be published before the launch. A test should seed LikedSongsLoaded the way SonosPlayer does, call load, and assert that the same list stays visible with the reloading flag set. It should also cover a successful refresh posting LikedSongsLoaded(songs, false, false) and the null-token cases.